The native banner adapter still looks up its real ad unit through the old, oddly named q7 config classes. Move it onto the shared config lookup the other custom event adapters use. That way every adapter resolves custom event ids from the same shipped ads_config.json mapping, and the unclear q7 dependency can go.

Right now fetchConfigAndLoad in PremiumNativeBannerAdapter asks q7.AdConfigManager for a q7.AdConfig2 for the ad unit. It then posts forwardBannerRequest to the main handler, and that calls requestNativeBanner. A null config already ends in a NO_CONFIG failure on loadCallback. The native loader now resolves units through config.AdConfigManager and config.AdConfig, which read "customEventUnits" from the ads_config.json asset. The banner should use the same source instead of a separate, unclear one. I'll import config.AdConfig and config.AdConfigManager and swap the types in all three methods.

I'm calling getConfig rather than fetchConfig, unlike the native loader, which calls fetchConfig. getConfig returns a cached entry when there is one and only reads the asset on a miss. fetchConfig still runs on the IO thread, and the result is still handed to the main thread as before. The null path stays as it is. Null is still the result when the JSON has no entry for the unit, or when reading the asset fails, since that is logged and swallowed. A test should pin down that a unit listed in customEventUnits gives its adUnitId, and that an unlisted unit fails with ERROR_CODE_NO_CONFIG. The rest of requestNativeBanner probably reads the ad unit id through getAdUnitId, which I still need to check against the new class.